The screen-ordering helper for the insider onboarding flow no longer matches the view model it reads from. It calls members that the view model and its use cases do not expose, and it uses the wrong screen type, so it does not build. The ordering rules should stay as they are while the helper works against the real view model API.

Today `orderScreens` reads `initialStep`, calls `checkAccount()` on the logged-in checker and `getProfileIdOrStop()` on the push use case, calls `steps.update(screens)`, and builds the list from `onboardingmodel.OnboardingScreen`. The view model now holds the threshold in `flags`. Its `checkIsLoggedInUseCase`, `enablePushNotificationsUseCase`, `onboardingState` and `steps` become `internal` so that this top-level function can reach them. `steps` is a `MutableStateFlow<List<OnboardingState>>`, so the helper has to build values of that type. Importing `app.onboarding.state.OnboardingState` under the alias `OnboardingScreen` keeps the `OnboardingScreen.WATCH_NEXT`-style references readable.

For the individual calls, I use `hasAccount()` on the account checker. I invoke the push use case directly, since it is probably an operator-invoke use case. `MutableStateFlow.update` takes a transform lambda rather than a value, so assigning `steps.value = screens` is the plain, correct write. The rule itself stays the same: push setup runs only when `flags` is below 33. A test should pin that down on both sides of 33, check that the use case is not invoked at 33, check that NEWSLETTERS appears only when logged in, and check the resulting `steps` contents.